The crash guard identifies the current boot with the kernel boot time, but that value comes back in seconds. The same-boot tolerance is 1000 ms, so crashes recorded before a reboot up to about a quarter hour earlier look like the same boot. The boot time should be in milliseconds so that a reboot a few minutes later counts as a new boot.

Right now CrashGuard.getBootTime reads the "btime" line from /proc/stat and stores the second space-separated field as it is, and that field is in seconds. The rest of the crash-window logic compares boot times with a 1000 ms same-boot tolerance. A value in seconds turns that tolerance into roughly 1000 seconds, so a reboot ten minutes later is probably still treated as the same boot. I'll multiply the parsed value by 1000 at parse time and update the javadoc to say "milliseconds since the epoch." That is simpler than changing the tolerance, because the fallback estimate from the system clocks probably already gives milliseconds. This way both sources agree on one unit.

In CrashGuardTest, maximumCrashesInWindowOnSameBootStopTheApp should pin down the unit. It can read btime from /proc/stat independently and assert that getBootTime equals that value times 1000L. If /proc/stat has no btime line, the test should fail loudly. I still need to check whether the cached mBootTime from an earlier call in the same process could affect the test.